EditDorsaTecNameFragmentArgs depends on helpers with short, unclear package names (af, m5, qs, x9). Its sibling navigation-args classes each use a differently named helper for the same "is this argument present" check. That makes the code hard to read and hard to keep consistent across screens. The class should use the standard AndroidX navigation-args interface and Kotlin's equality intrinsic, and share the same argument-check and toString helpers as its siblings. Its behaviour must stay exactly as it is: the same exceptions and messages, the same equality and the same string form.

Today the class implements m5.NavArgs, calls BundleHelper.hasArgument from af to check for "campName", compares in equals with qs.Intrinsics.c, and builds toString through x9.StringBuilderHelper.appendAndBuild. Nothing here is broken. The cost is readability and drift: the sibling args classes do the same bundle check through BundleChecks.containsArgument, ensureClassLoader and hasRequiredArgument, spread over unrelated packages. I want every args class in this group to go through one helper, util.StringBuilderHelper.hasArgument, to compare with kotlin.jvm.internal.Intrinsics.areEqual, and to implement androidx.navigation.NavArgs. I also move the toString suffix to display.ValueUtils.appendObjectChar, which the ReEntryTriggerResponse class uses as well.

The choice is to point at these shared names rather than keep local wrappers, because local wrappers are what produced the spread of names in the first place. The risk is behaviour. I still need to confirm that hasArgument takes the same arguments as the old check (bundle, the label "bundle", the class and the key) and returns the same result. The comment promises that a missing key or a null campName throws IllegalArgumentException, and that must still hold. The message "Required argument \"campName\" is missing and does not have an android:defaultValue" stays the same. I also need to confirm that appendObjectChar accepts the boolean isCreation and appends the ')' the way appendAndBuild did.

Tests should cover four things. fromBundle on a bundle without "campName" throws with that message. A null campName also throws. equals is true only when both campName and isCreation match. toString yields "EditDorsaTecNameFragmentArgs(campName=…, isCreation=…)" ending in ')'. The other args classes in this group need the same treatment so the shared helper is the only path.